The live view screen has several small state bugs. When a screenshot fails, the loading spinner never goes away and further screenshots are blocked. When the device goes offline mid-talk, the screen still thinks talk is active. A second recording after a stopped one may be treated as already stopped. Holding a control and having the touch cancelled, for example by a scroll, leaves its long-press timer running. The delayed switch to the video-call view can fire after the screen is gone. The first AI hint should also start out enabled. All of these should behave correctly.

Going through `SingleLiveFragment`, each issue is a flag or callback that is never reset on one path. In the screenshot flow, `showLoading()` runs before `screenShotAction`, but the callback only acts when the result is non-null. A null result leaves the loading dialog up and `screenShoting` stuck, which probably blocks the next tap. I'll handle the null case on the UI thread: call `hindLoading()` and clear `screenShoting`, matching what the success path presumably does. In the offline branch, `voiceAction(false)` and `endRecord()` run but `isTalk` keeps its old value. I'll set it to false there so the talk state matches reality once the device drops. `startVideoRecord` sets `isVideoRecord` but never clears `isRecordingStopped`. If stop logic checks that flag, a second recording could be treated as already stopped, so I'll reset it at start.

The delayed `switchToVideoCallUI()` currently runs in `GlobalScope`. That coroutine outlives the fragment, and if the user leaves within the 200 ms delay it can touch `binding` after the view is gone. Moving it to `lifecycleScope` cancels it with the fragment. Strictly, `viewLifecycleOwner.lifecycleScope` would tie it to the view, and I should check which one the rest of the file uses before settling. In the two touch listeners, `getTouchCountTIme()` starts on down and is cancelled only on `ACTION_UP`. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, so the timer keeps running. Handling cancel alongside up fixes that with no new branch.

`fistAiHint` should start as true. I still need to read where it is used and confirm the hint then appears once and the flag is flipped afterwards. For tests, I want to pin down four things. A null screenshot hides loading and allows another capture. Going offline clears `isTalk`. Starting a recording after a stop leaves `isRecordingStopped` false. A cancelled touch stops the timer.